movePositionCoroutine reads a position request through alias properties (type, fromPosition, toPosition) that only rename category, start and end. Its comment also says positions are moved by index with a title. The misleading names and comment make the move logic hard to follow. It should read the real fields directly, and its comment should say what is actually sent.

Today movePositionCoroutine switches on item.type.ordinal and builds the Payload from selection.fromPosition and selection.toPosition. All three are extension getters in another file. They only forward to category, start and end, and they exist just to give this function its own names. The comment for ordinals 0 and 1 talks about moving "by index" and sending a title. That does not fit a payload built from two Instant values plus alternative. I will read category, start and end directly, delete the three getters along with the now-unused Instant import, and drop the CoroutineScope import here, which looks unused. I will also rewrite the comment so it describes moving appointments and open slots by id, with ISO start and end text and the target column's participant.

Behaviour must not change. The same ordinals take the same branches. Ordinal 5 still counts as success, and an unknown ordinal still fails inside runCatching. The ReorderRequest arguments also stay the same. Other callers of the old getters probably need a search before I delete them. A test should check that the payload strings still equal start.toString() and end.toString().